In the auto-wrapping layout, a child that makes a row exactly as wide as the available width gets pushed to the next line, even though it fits. A row should wrap only when its children and their margins go past the width, so space is not wasted.

Right now, each child's left margin, measured width and right margin are added to mTotalWidth. The code wraps as soon as mTotalWidth >= mDisplayWidth. The equality case is the bug. If a child's margins and width land exactly on the display width, it still fits, but it gets moved to a new line. When isSingleLine() is set, that child and every child after it are dropped. The fix is to switch to a strict comparison, mTotalWidth > mDisplayWidth. Only the boundary changes; the accumulation of margins stays as it is.

The comment's worked example (width 300, 10 px margins, 100 px children) still holds, since 360 exceeds 300 either way. The comment's wording needs to say that a child wraps only when it passes the width. A test should check a row whose total equals the width exactly: it must stay on one line and, in single-line mode, keep all its children. One pixel over should still wrap.